In the event handlers, the local variable that holds the per-item `FoodModifiers` lookup is named `foodProperties`. That name suggests it is the game's own food properties object, when it is really this mod's modifier data loaded from JSON. The mismatch makes the eat-finish and right-click handlers harder to read and easy to misread when someone changes them. The variable should be named for the type it holds, consistently in both handlers. Effects, cooldown, heal/harm and always-edible handling must keep working exactly as they do now.

Two handlers in `ModEvents` fetch a `FoodModifiers` from `FoodBenefits.foodPropertiesJsonListener` and store it in a local called `foodProperties`. The first handler returns early on the client-side check and then looks up the modifiers for the eaten item. It applies each listed `Effect` whose id resolves in `ForgeRegistries.MOB_EFFECTS` and sets an item cooldown when `getCoolDown()` is greater than zero. It then heals when `getHeal()` is greater than zero, and otherwise deals damage when `getHarm()` is greater than zero. The second handler resolves the item key from `ForgeRegistries.ITEMS`, guards against a null listener, and looks up the modifiers. It checks `player.m_36391_` with true for always-edible foods or with `Config.DISABLE_FOOD.get()` otherwise, and starts the eating use directly.

The only problem is the local's name. "foodProperties" collides conceptually with vanilla food properties, and the type right beside it already says `FoodModifiers`. I'll rename the local to `foodModifiers` in both handlers and update every use: the null checks, the effect loop, the cooldown, heal and harm calls, and the `isAlwaysEdible()` check.

The code suggests a broader rename, since the listener field is `foodPropertiesJsonListener` and the fetched name is shared with it. Renaming that field would reach into `FoodBenefits` and whatever else references it, which is a larger change than this needs. I'll keep the change local to these two variables. Everything else stays the same: the comments, the order of the heal/harm checks, and the cooldown condition.

Since this is a pure local rename, there are no new edge cases. Null handling stays the same, including the null-listener guard in the right-click path and the unguarded listener access in the finish handler. A compile is the main check that no reference was missed. An existing behaviour test, or a quick manual one, should still confirm that eating a configured item applies its effects and cooldown, that heal wins over harm, and that always-edible items can be eaten on a full hunger bar.